In GuidelineHorizontalLayout, the child that gets remeasured to take up the leftover horizontal space can end up with the wrong height. Its height is handed over as a raw pixel value where a measure spec belongs. The child should keep the height it was already measured at, whatever that pixel value happens to be.

When there is free space, the layout picks the child whose fullMeasuredWidth matches the rounded border. It then calls measure again with an AT_MOST width of measuredWidth plus freeSpace, which lets a 120-wide child grow to 180 when 60 is free. The height argument, though, is it.second.measuredHeight passed straight through. View.measure expects a packed MeasureSpec, so the pixel count is read as a spec. Its mode bits are probably zero for normal sizes, which means UNSPECIFIED, and the height the child already had is lost. A large enough height could even be read as a different mode.

The fix is to wrap the height in MeasureSpec.makeMeasureSpec with EXACTLY, so the child keeps the height it was measured at. I considered AT_MOST, but then children such as text views could shrink or change height when they reflow at the wider width. That would throw the row's layout out of line, so EXACTLY is the better match for "widen only". A test should measure a child whose fullMeasuredWidth equals the border and check that the child can grow wider into the free space while its measuredHeight stays the same as before the second pass.